The push-token registration request always sends the fixed person ID "364484". Every device therefore registers its token against that one person, and notifications cannot reach the right user. The request should carry the signed-in user's ID, and "0" when nobody is signed in.

The method builds a JSONObject with personId set to the literal "364484". It then adds the selected conference from SelectedEventModel.getConfId(), the latest token from NotifyPref.getLatestToken(context), and deviceType "android". So the server ties every device's token to the same person. The conference and token are already read from live state, and of those, only the person is hardcoded. ConfPrefData.getLoginUserId(context) probably returns the stored login ID, and an empty string when no one is logged in. I'll read it once and use it. When it is empty I send "0", which matches what the offline app sends for "no person", rather than sending a blank string.

I should check whether getLoginUserId can return null. If it can, calling length() would throw, and the check needs to guard against null as well. I also want to know when this call runs relative to login. If it runs before login, the token stays registered under "0" unless registration is repeated after sign-in.

A test should cover three cases. With a stored user ID, the body's personId equals that ID. With an empty value, it equals "0". The other three fields stay as they are.